The item form tests spend a separate test on checking that the inspection date typed into the test and visual form reaches the server at midnight of that day. It repeats the same navigation, form filling and add steps as the add/edit/copy test. Fold that date check into the existing add flow so the suite stays smaller and quicker while still covering the date.

Today inspectionDateReachesTheServerAtMidnight opens nav_test_visuals, taps fab, calls fillTestAndVisual("T-1"), sets inspectionEdt to "05-03-2024", clicks btnAdd and expects InspectDate "2024-03-05 00:00:00" on the server item. addEditAndCopyThroughTheForm already does the same opening steps for "T-1" and then inspects serverItem(host, "T-1") after the add. So the date check can sit inside that first add step. I set the text on inspectionEdt through the TextView cast, as the old test did, right after typing the description and before btnAdd. Then I assert InspectDate next to the Description and SubCategoryId checks. I update the Javadoc so the J17 note also mentions the midnight date, and drop the standalone test.

One risk is that the later edit and copy steps now carry a set inspection date rather than whatever fillTestAndVisual leaves. Those steps probably don't assert on the date, but I should read the rest of the test to confirm nothing depends on the default. The pinned behaviour stays the same: a day-month-year entry of 05-03-2024 is stored as 2024-03-05 with a 00:00:00 time. Because it is now checked right after the first add, a failure there stops the edit and copy checks from running. That is an acceptable trade for one fewer full form round-trip.